The update check no longer compiles. NetworkUtils now lives in the util package, and the update response model reports the new version through a different nested object and field names than the ones this handler reads. The update prompt should keep working against the current response shape.

UpdateCheckHandler compares the installed packageInfo.versionCode with the version string the server returns, parsed with Integer.parseInt. When the server's version is higher, it starts UpDateActivity with a "path" extra and type "update". Today it imports NetworkUtils from net.garrevia.network and reads the version and download path through getApkInfo(). That no longer matches the code: NetworkUtils now sits in net.garrevia.util, and ApkResponse's data probably exposes getDetail(), whose path accessor is getApkPath() rather than getDownloadPath().

The fix is to repoint the import and use getDetail().getVersionCode() and getDetail().getApkPath(). The rest of the logic stays as it is: the null checks on response and packageInfo, the less-than comparison, and the intent extras. I should confirm that getDetail().getVersionCode() still returns a numeric string, because parseInt will throw on anything else. I should also search the project for other uses of the old package or of getApkInfo. A test should check that a newer server version launches UpDateActivity with the apk path, and that an equal version does not.